Our Robolectric job tests share small UI helpers in an awkward way. The suggestion and city tests borrow click, popup, row and text from the account-info test class, and other suites keep private copies of the same steps. Reading a TextView still takes a cast and a getText().toString() on every assertion, and the "scroll the list to the bottom to load the next page" step is spelled out by hand. I want these steps to live in one shared support place that every suite uses, so the tests read as user steps and don't depend on each other.

Right now SuggestJobsTest statically imports click, popup, row and text from InfoJobsTest. That ties one test class to another's internals: if InfoJobsTest changes or moves its helpers, unrelated suggestion tests break. The borrowed text only takes an Activity, so whenever the text sits inside a popup's content view or a RecyclerView row, the test falls back to casting to TextView and calling getText().toString(). That is why six assertions here have the same noisy shape. MallOrderJobsTest and the dish search tests carry their own click and text variants too, so the same ideas exist in several slightly different versions.

The obvious home is TestSupport, which every suite already uses for idle() and started(). I'll move click, popup, row and text there and have each suite import them statically. text needs an overload that takes a View and an id, so a popup content view or a row can be read the same way as an Activity. MallOrderJobsTest used to read from a Dialog, so a Dialog overload is probably worth having too. I'd rather not make every suite extend a base class. Static imports keep the tests plain and match how DishSteps is already used.

click has to keep its current behaviour. It resets the app's double-tap guard with ButtonUtil.isFastDoubleClick(View.NO_ID) before performClick, then idles. Without that reset, two quick taps in a test, such as opening a popup and then confirming it, would look like a double tap and the second would be dropped. row also has to keep measuring and laying out the RecyclerView at a fixed size before it calls findViewHolderForAdapterPosition. Otherwise the holder is null before the first layout pass.

The paging step in the my-suggestion test does three things today. It calls row(list, 1) only to force a layout, then list.scrollBy(0, 100000), then TestSupport.idle(). The row call looks pointless, but it isn't: scrollBy on an unlaid-out RecyclerView does nothing, so the load-more listener never fires. I'll wrap the three steps as scrollToEnd(RecyclerView) in TestSupport, keeping that order, so nobody "simplifies" it and loses the layout pass. The assertion that the count goes from 1 + 20 to 1 + 21 is what shows the helper really triggers the next page.

While I'm here, the (Application) cast around RuntimeEnvironment.getApplication() in shadowOf is redundant. The dish search test already calls it without the cast, so I can drop it along with the now-unused Application and TextView imports. InfoJobsTest loses its helper bodies and imports them from TestSupport like everyone else. Its next(from, type) step probably becomes TestSupport's open. MallOrderJobsTest's hand-rolled navigation and private click/text can go in the same way. I still need to check every other suite that imported from InfoJobsTest, or I'll get compile errors.

Nothing about what the tests check should change. The same strings have to come back: the customer-service phone prompt, the 21st and 20th feedback entries with their timestamp, the delete confirmation title, and "深圳市" in the city search. The item counts before and after deletion must also hold. If every suite still passes with identical assertions after switching to the shared helpers, the refactor is faithful. The scroll-to-end count change is the one place a wrong helper would show up.